The continuation classes behind ShareHelper's suspend functions extend an unclearly named base, S1.c_2, and override a method called k. That hides what they are and makes them hard to follow. They should be written against the standard Kotlin coroutine continuation base and its resume hook.

ReportContinuation holds the saved state for renderMeasureImages: result map, state label, value and the host ShareHelper. It currently extends S1.c_2, takes an S1.c_2 completion, and overrides k(Object). That method stores the result, flags the label's sign bit as a resumption and re-enters renderMeasureImages with null arguments. The base and method names are unclear. Their role matches Kotlin's ContinuationImpl and its invokeSuspend, so I rebase the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, retype the completion parameter, and rename the override. The body and the sign-bit convention stay the same.

Adding a wrapper or alias around S1.c_2 would keep the confusion. ActivityContinuation, ActivityFlowContinuation, ShareContinuation and MeasureContinuation need the same edit, and the comments that mention k should be updated. Whatever code reads or calls S1.c_2 or k still needs a look, and it has to line up with the real ContinuationImpl. A test should suspend and resume renderMeasureImages and check that the restored fields produce the same result map.